The Facebook login presenter is written against types and calls whose names are unclear, such as `j9.b_2`, `rj.g_2`, `GraphRequest.d_2` and `AccessToken.b_2.b()`. They do not match the Facebook SDK, RxJava or EventBus APIs the rest of the app now uses, so the presenter cannot be read or maintained alongside its neighbours. There are two behaviour problems as well. The terms/customer check runs with no explicit threading and without the user's email. An invalid profile response with no error object can crash while building the error message. The presenter should use the real library APIs, and the login flow and its error handling should work as intended.

Right now `FacebookLoginPresenter` reaches every library through names that say nothing. The event bus is a `j9.b_2` obtained with `b()`, and it posts with `g` and unregisters with `q`. Subscriptions are `rj.g_2`, checked with `b()` and cancelled with `c()`. The profile request goes through an `a0_2` wrapper around `MeCallback`, uses a trailing `32` argument, has its fields set through a bare `d` field, and is fired with `d()`. The login chain is `.c(new j_2()).f(uj.a_2.a()).j(Schedulers.io()).h(...)`, with an observer whose callbacks are `d` and `a`. Facebook errors are matched against `i_2` and `o_2`. Other presenters in the app are moving to `EventBus`, `Subscription`, `Observable` and the named packages such as `events` and `api.ApiException`, so this file is now the odd one out.

The fix is to map each use to the library call it plainly stands for. The bus becomes `EventBus.getDefault()` with `post` and `unregister`. Fields become `Subscription`, and the cleanup loop uses `isUnsubscribed()` and `unsubscribe()`. The graph request uses the five-argument `GraphRequest` constructor with `MeCallback` implementing `GraphRequest.Callback` directly. Parameters go through `setParameters` and the request runs with `executeAsync()`, so `meRequest` becomes a `GraphRequestAsyncTask`. I need to confirm that `AsyncTaskUtils.cancelRunningTasks` accepts that type. Token access becomes `AccessToken.getCurrentAccessToken()` and `getPermissions()`. The error branches become `FacebookAuthorizationException` for the retry message and `FacebookOperationCanceledException` for a silent stop. In the login chain, `flatMap` replaces `c` and takes a response-check function in place of `j_2`. It then observes on the main thread and subscribes on IO, and the anonymous observer gets `onNext` and `onCompleted`. I could keep thin adapters around the old names, but that keeps the confusion and gains nothing.

Two changes alter behaviour, not just names. In `MeCallback.onCompleted`, the valid-data path called `registerService.validate()` with no argument and no schedulers. The check is about the customer, so it should take `userData.email`, subscribe on IO and deliver on the main thread, the same as the login call. That depends on `CustomerLookup.validate` taking the email, which I have to check. In the invalid-data path, `response.e().getErrorMessage()` assumes an error object exists. But `checkValidity` can fail on missing fields even when the graph call succeeded. So I guard against a null `getError()` and pass null to `showError`.

Wiring moves with it. The component type is `AppComponent`, reached through `AppComponentHolder.instance`. `CustomerLookup` gets a properly named mapper in place of `q_2`. `profileService` and its `RetrofitFactory` construction have no use in this presenter, so I drop the field and the constructor line. `UserCredentials` now comes from the `account` package and `ApiException` from `api`. I'll search the project for other readers of `profileService` before removing it.

Some parts stay as they are: the `loginRequestTag` string, the required-permission check before requesting the profile, the fields requested ("id, email, first_name, last_name"), `finishLogin` unregistering before cancelling the profile task, and the result code -1 plus `ListRefreshEvent(3)` on success.

Tests should cover these cases. An invalid profile whose response has no error stops loading and shows a null message without throwing. A valid profile triggers the customer check with the user's email. An authorization exception sets the retry text. A cancellation only clears loading. Any other error shows the unknown-error text. Detaching unsubscribes only the subscriptions that are still live and tolerates null ones. A successful account sync posts `ListRefreshEvent(3)` and finishes the activity.